TimeKeeperRefreshTaskBinding is hard to read and maintain. Its base class, fields, constructor parameters, return types and executor cast all use short, unclear type names, and it imports Objects from an unusual package rather than the JDK. Nobody can tell at a glance that this is a producer binding that gathers an enabled-checker and an executor and then builds a deferred refresh task. The class should be written against the standard Dagger producers API, javax.inject and Guava concurrency types, like its sibling producer classes. Its runtime behaviour must stay the same.

The class extends a base called aedx. It holds two aeds dependencies, wrapped through aeed.b in the constructor, and an aedl task builder. It passes a token built with new aeeh(...) to super. The b(Object) override receives a List, casts element 0 to TimeKeeperEnabledChecker and element 1 to aasp, null-checks the checker, and builds a ConditionCheck2 and a DeferredTaskDispatcher. The c() override combines enabledCheckerFactory.d() and executorFactory.d() through aagt.M. The shapes fit Dagger's AbstractProducesMethodProducer closely: a monitor provider, a ProducerToken, an executor provider, a callProducesMethod step and a collectDependencies step. The names hide that.

I am mapping each unclear name onto its real counterpart. aedx becomes AbstractProducesMethodProducer, aeds becomes Producer and aedl becomes Provider. new aeeh(cls) becomes ProducerToken.create(cls), and aeed.b becomes Producers.nonCancellationPropagatingViewOf. aasm becomes ListenableFuture, aasp becomes ListeningExecutorService, and d() becomes get(). The Objects import moves to java.util.Objects. requireNonNull still throws NullPointerException, so the null-checker path behaves as before. I am leaving aagt.M alone. It is a different helper, and its meaning probably deserves a separate look before renaming it.

The override names are the main trap. callProducesMethod and collectDependencies must match the base class's abstract methods exactly. They must also keep their current visibility, public and protected. Otherwise they will not override anything, and the class fails to compile or silently loses behaviour. The list order must stay the same: the checker is at index 0 and the executor at index 1, matching the argument order passed to aagt.M. The same mapping is being applied to CallScreenCallProducer, CallScreenChipsProducer, ObjectMapProducer and other producers, so the types must line up wherever these classes are constructed. That construction code still needs a check.

A test should build the binding with stub producers and check three things. First, collectDependencies resolves both dependencies. Second, callProducesMethod casts list element 1 as a ListeningExecutorService and returns a ListenableFuture for the deferred task. Third, a null checker at index 0 fails with NullPointerException.